When a user tries to delete their account and the request fails, either because of a network error or because the server reports it did not succeed, the loader just disappears and nothing else happens. The user should see an error message so they know the deletion did not go through.

In DeleteAccountFragment, the callback for the delete request hides the loader and then branches. If there is a throwable, it only prints the stack trace. If response?.success is true, it calls App.instance.logout(). Any other outcome, such as success being false or a null response, falls through with no feedback. So both failure paths are silent, and the user is left on the screen unsure whether anything happened.

I'll add one private helper and call it from the throwable branch and from a new else branch. That keeps the message in one place. The helper uses AppUtils.showToast with the existing sorry_something_went_wrong string, which needs the R import. The callback may arrive after the fragment is detached, so I read context once and return early if it is null instead of calling requireContext(). A test should check that a toast appears for both a thrown error and an unsuccessful response, and that logout is still called only when success is true.